The shared static helper class lives in package a.b.a under the name o, and its methods are called P, b0, B1 and the like. Reading any caller means looking up what each cryptic call does. The helpers should be reachable under descriptive package, class and method names so the timer services and activities read clearly.

PomordoService imports a.b.a.o. In onTick it sets the notification text with o.P(millisUntilFinished), which per its doc comment formats a countdown as mm:ss. When a pomodoro finishes it stamps the record with o.b0(), which gives the current time as yyyy-MM-dd HH:mm:ss. The names say nothing about what the calls do. The fix is a plain rename: move the class to app.util as Helpers and give each method a name that says what it does. P becomes countdownText, b0 becomes now, B1 becomes elapsedText, and the cursor mappers become toPomodoro, toStatistic and so on. I won't add wrappers or keep the old names as aliases, because two names for one helper would only spread the confusion.

The method bodies don't change, so behaviour stays the same. Every caller has to move together: TimingService, PomodoroActivity and probably other files that still import a.b.a.o, or the build breaks. The compile itself is the main check. A small test that countdownText and now keep their formats would also pin down that nothing shifted.